The online API base URL is moving to https. Our Robolectric app tests reach the in-process stub server only through the JVM http proxy settings. Once online requests go over TLS, those tests would either miss the stub or fail the certificate check. The tests need to keep working end to end over https while the test backend stays plain http. A second problem shows up as well: the app's event bus is a process-wide default instance, so screens left over from earlier tests can still receive a later test's events. Each test should start with clean event state, as a fresh process would.

Today the base test class starts an ApiServer for each test, points http.proxyHost and http.proxyPort at it, and resets UniaipApplication.user and mUpdateInfo. That covers plain-http traffic only. With the online base switching to https, OkHttp will look at the https proxy properties and tunnel through CONNECT. So the tests also need https.proxyHost and https.proxyPort, aimed at the server's tunnel port. The client also has to trust the stub's certificate. The server presumably offers a trust store and its password for this, which other changes probably need to add. I'd rather use the standard javax.net.ssl trust store properties than inject a custom SSLSocketFactory into the app, because that keeps the test setup out of production code.

The timing is the edge case. The comment I want to add says the app's OkHttp client reads the trust store once, and it is created when Robolectric creates the application. Setting the trust store in @Before would come too late for the first client. So it goes in a static @BeforeClass that sets the store path, password and PKCS12 type. The proxy port can still change per test, because a new server is started with port 0 each time. How often the JVM's default SSL context is built, and whether it is built before this runs, still needs a look.

For cross-test leaks, EventBus keeps its default instance in a static field with no public reset. I'll null defaultInstance by reflection in @Before, so the next getDefault() builds a fresh bus. That is why startServer now declares ReflectiveOperationException. A test should show that an https online request reaches the stub and gets its answer, and that a screen from a previous test no longer receives events.